The analytics event enums, UberCreditsAddonV2PaymentSelectionUpdatedEventEnum among them, import EnumEntries and its builder from a bare `enums` package rather than the Kotlin standard library. These classes should resolve against the standard `kotlin.enums` API so getEntries keeps working.

Right now this enum imports EnumEntries and EnumEntriesFactory from a top-level `enums` package. Its static initializer fills $ENTRIES by calling EnumEntriesFactory.entriesOf on values() cast to Enum[]. That package is probably not the standard library's; the standard type lives in `kotlin.enums`. The builder there is the file-level function enumEntries, which Java reaches through EnumEntriesKt. I'll switch both imports to `kotlin.enums` and call EnumEntriesKt.enumEntries with the same values() argument. The declared type of $ENTRIES and getEntries stay as they are. The same edit goes into the rewards_popup and other uber_addon_credits_v2 enums, and probably into more of these classes elsewhere, so I'll search for any file still importing `enums.EnumEntries`.

One order detail matters. $ENTRIES is set in the static block after the single constant is built, so entries should still hold exactly that one constant. A test should check that getEntries has size one, that it equals the values() array in declaration order, and that getString returns the constant's id unchanged.